In the unit picker list, a row shows as pre-checked whenever its unit code appears anywhere inside the joined string of preset codes. A unit whose code is only part of a longer preset code therefore shows as checked even though it was never preset. Rows should be pre-checked only when their code exactly equals one of the preset codes.

Today the constructor joins the preset `dwdms` into `dwdmArr` with `StrUtils.listToString`. `onBindViewHolder` marks a row selected when `last==position` or when `dwdmArr` is non-empty and `dwdmArr.contains(data.getDwdm())`. That check is a substring match. Any unit code that sits inside another preset code, or that spans a separator, counts as preset. Short codes that are prefixes of longer ones are the typical victims. The cause is that the whole-code membership test is done on a flattened string, not on the codes themselves.

I'll keep a copy of the preset codes as a list, `dwdmList`, taken once in the constructor. I copy it rather than hold the caller's reference, so the adapter keeps the same behaviour the existing comment describes: later changes to the caller's list are not seen. Membership then uses `List.contains`, which compares whole strings. I'm leaving `dwdmArr` and its `TextUtils.isEmpty` guard in place, since other code in the adapter may still read it; that needs a look. The new null guard on `dwdmList` covers a null `dwdms`. A test should set presets such as a longer code and check that a row whose code is only a substring of it is not selected, while exact matches and the tapped row still are.